Every time a group avatar is uploaded, the edit screen starts a new background thread that is never cleaned up, so threads pile up as users change avatars. Separately, the saved group member count is taken from the member-list response, and when that response is a full page it understates large groups. Uploads should reuse one background worker, and the member count should be saved only when it is known to be complete.

The avatar upload task runs through `executeOnExecutor(Executors.newSingleThreadExecutor(), ...)`. That creates a new executor for each upload and never shuts it down, so its worker thread can stay around after the task finishes. I'll hold one static single-thread executor on the activity class and pass it in. Uploads then run in order on one thread. That probably suits a single avatar field, and a later pick can't race an earlier one. I could shut down a per-call executor after use, but one shared executor is simpler and keeps the ordering. I need to check whether other `executeOnExecutor` calls in the activity have the same problem.

For the member count, the code stores `entityList.size()` whenever the list is non-null. The request probably returns at most 20 entries per page, so a result of 20 means "at least 20", not the real total. I'll store the count only when the size is below 20. A group with exactly 20 members then keeps its previous count, which is an accepted trade-off. An empty list still stores "0", and null stores nothing. The 20 should match the request's actual page size, which I still need to confirm. Tests should cover sizes 19, 20 and null, and that repeated uploads don't keep adding threads.